The shared-preferences and device-info helpers in PushRelaxUtils are harder to read than they need to be. The getters' default-value parameters have misleading names: an int or long default is called "str", a boolean one "bool". The preferences file is opened with a bare 0 and a comment explaining it. The screen-size helper stores its result in a throwaway local, and a swallowed wifi exception has an awkward name. I want these tidied so the code reads clearly, with no change in behaviour for callers.

Right now initSp opens the preferences with a literal 0, and a comment says it means MODE_PRIVATE. I'd rather pass Context.MODE_PRIVATE so the intent is in the code and the comment can go. Since the constant's value is 0, the call behaves exactly as before. The comment about the single shared editor that commits synchronously is still accurate, so it stays. The four getters (getBooleanValueFromSp, getStringValueFromSp, getIntValueFromSp, getLongValueFromSp) just pass their second argument through as the default. Their parameter names, "bool" and "str" (even for int and long), don't say that. Renaming them all to defValue matches what SharedPreferences itself calls that argument. Java parameter names don't affect callers, so no call sites need to change.

In the screen-resolution method, the string built from the StringBuffer is assigned to a local and then returned. Returning it directly is simpler. I'm keeping the two calls to getPhoneScreen(), and the comment above them, untouched. That comment warns that a rotation between the two calls can mix orientations. Fixing that would mean caching the metrics once, which is a behaviour change and outside a readability pass. The empty catch around wifiManager.getConnectionInfo() names its exception localException, and plain "e" is the usual convention. I'm leaving the empty body as it is, so info stays null on failure, as it does today.

Nothing outside this file needs to change, because only local and parameter names move and none of the public signatures' types do. No new behaviour needs a test. If any exist, the existing checks are enough: preferences round-trip and the getters return the supplied default for missing keys. One more could confirm that the resolution string keeps its width*height format, for example "1080*1920".